On the photo details screen, the comments about the photo's subject are never loaded or kept. The view model has only a true/false flag in that slot. The subject's comments should be fetched and held as a list, so the screen can show them alongside the photo's own comments.

Right now PhotoDetailsViewModel declares emptyPhotoState as MutableLiveData(false), a plain boolean. Nothing fetches the subject's (drateDor's) comments into it. I want it to hold a List<DrateDorCommentItem> that starts as an empty list. I'll add loadDrateDorComments(drateDorId), which launches LoadPhotoListCoroutine in viewModelScope. That follows the pattern the view model already uses for async work, instead of putting fetching code inline. I still need to check every place that reads emptyPhotoState as a boolean, probably bindings or observers. Those break once the type changes.

The test should follow the existing comment-list test. It signs in, writes a getDrateDorComments.json fixture with one comment, sets isRefreshing to true, calls the loader for "s1", and idles until the list is non-empty. It then pins down that the list has exactly one entry and that isRefreshing is false again, so the coroutine has to clear the refresh flag when it finishes.